When the big-image screen (ShowBIgImage) is opened with only a "url" extra and no "width", it throws while computing the image height. It should open normally and leave the image view at its layout-defined height.

Right now ShowBIgImage reads the "width" and "height" extras, defaulting each to 0. It always sets the touch image view's height to Utils.getWidth(this) * height / width. That keeps the aspect ratio when both extras are present. When "width" is missing or zero, the integer division throws and the activity never shows the image. The existing comment already admits this. The fix is to resize only when width is non-zero. Otherwise the LayoutParams stay as the layout inflated them, and the image still loads through ImageLoader. I prefer this over inventing a fallback ratio, because the layout's own height is a reasonable default. A "width" with no "height" still gives height 0, which is a separate question.

The comment needs updating to match. The test should start the activity with only "url" and check that the touchimage height equals 300dp converted to pixels with the display density. That assumes the layout declares 300dp, which I should confirm. The test should also keep the existing scaled-height and zoom checks.